In DateUtils, formatCurrentDate, formatDate and formatNow each store the formatter from getDateFormat in a local SimpleDateFormat variable that is used once and then thrown away. This adds clutter to very short methods. Tidy them up without changing any output.

Each of the three methods builds a Date, asks getDateFormat for a SimpleDateFormat (with the fixed "yyyy年MM月dd日 HH:mm" pattern in formatCurrentDate, or the caller's pattern in the other two), assigns it to dateFormat, and returns dateFormat.format(...) on the next line. The local variable adds nothing. Chaining getDateFormat(pattern).format(date) directly says the same thing in one line. The Date locals stay, because they read as a description of the input, and formatDate's conversion from long still needs them.

This is purely a readability change. The same formatter is fetched with the same pattern and formats the same Date, so caching or thread-safety behaviour inside getDateFormat is untouched. After the edit the SimpleDateFormat import may no longer be used in these methods, so I'll check whether getDateFormat's return type still needs it. A test only needs to confirm that formatDate with a fixed timestamp and pattern returns the expected string.